The episode tab view in the player's settings menu, covering both the recommend tab and the plain episode-list tab, still builds its cell backgrounds, recommend corner badge, scaled offsets and view recycling through the older template-view helper. The rest of the settings menu, including the new episode row, is moving to the newer helper. Mixing the two risks sizes, radii and focus-state drawables that do not match between neighbouring rows. This view should use the same helper as its siblings, so the episode tabs look and scale the same as the rest of the menu and the old helper can eventually go.

Right now SettingEpisodeTabView goes through ViewHelper in four places. Both view holders call recycleView and set a rounded state background from createStateDrawable, using the sdk_template_normal_radius dimension and itemBgColorNormal. The view's own setup reads verticalPaddingOffset through getScaledDimenOffset. When binding the recommend tab, the code sizes the text height in big mode with getScaledDimenOffset and builds the right-corner badge with createOrangeGradient. Everything else in the file goes through DisplayUtils and ScaleTextView, and that is not part of this work.

The need comes from the neighbouring views. VodDynamicListContainer and SettingRadioItemView now call ViewHelper2. The new EpisodeAdapter for the menu's episode row builds its cells with ViewHelper2.createStateDrawable and ViewHelper2.setBackground. If this tab view keeps using the old helper, the episode tabs and the episode cells sitting right next to them would get their drawables and offsets from two different sources. Keeping both helpers alive just for this file also blocks retiring the old one.

The methods I need (recycleView, setBackground, createStateDrawable, getScaledDimenOffset, createOrangeGradient) probably exist on ViewHelper2 with the same signatures, so the cleanest move is to swap the import and the call sites one for one. I could wrap the old helper or leave this file behind. The other migrated files, though, do a straight rename, and following that keeps the codebase uniform. I keep DisplayUtils.toScaledWidth for the radius as it is, so the argument passed into createStateDrawable does not change.

A few behaviours still need a look, because a silent difference would show only on screen. First, does ViewHelper2.createStateDrawable treat its radius as already-scaled pixels? EpisodeAdapter passes ViewHelper2.scaleWidth(8), which suggests it does, and that matches the pre-scaled value I pass. If it scaled again, the corners would grow. Second, getScaledDimenOffset has to keep the same meaning for verticalPaddingOffset and for the big-mode recommend text height, or the bigMode branch would lay out differently. Third, createOrangeGradient must still honour the corner-radius argument and the trailing false flag. Fourth, recycleView should still do whatever clean-up the holders relied on, both for the whole itemView in the recommend holder and for the title view `a` in the list holder. I also need to confirm that no ViewHelper reference is left in this file, so the old import can go entirely.

For verification, I would like a test, or at least a layout check, to pin down the following. Both tab kinds get a rounded state background whose focused and normal states match the episode cells in EpisodeAdapter. verticalPaddingOffset and the big-mode recommend height come out at the same pixel values as before. The recommend badge still shows the orange gradient with the vod_player_episode_recommend text. Focus changes on recycled holders still update the background correctly after scrolling through several tabs.